The call tree text cleaner builds the wrong tree when a line goes back to an indentation level that was skipped. For example, "* root2" followed by "*** x" and then "** d" makes d a sibling of root2 rather than its child. This corrupts the structure and decides which lines count as duplicates. Both the mind map and the markdown cleaners should place such a line under its nearest shallower ancestor.

When a line is shallower than the previous one, both cleaners in CallTreeTextCleaner climb while currentLevel < prev.depth. They then attach the new Section to prev.parent. That only works if the climb stops on a node at exactly the new line's level. If that level was skipped, the climb overshoots to a shallower ancestor, and attaching to its parent puts the line one level too high. With root2 at depth 1, x at depth 3 and d at depth 2, the climb stops at root2, so d ends up beside root2 at the top.

I'll change the loop to currentLevel <= prev.depth, so it stops at the first ancestor strictly above the new line. Then I attach the section to that ancestor and give it that ancestor as parent. The ordinary case, returning to a level that exists, gives the same parent as before, because climbing one more step and attaching to the node itself is the same as stopping at the sibling and using its parent. The mind map branch and the markdown branch share the same bug and need the same fix. The test should add a skipped-level sequence to both formats. In the mind map, "** d" must sit under root2 and its repeated "*** d" child must be dropped. In the markdown, the expected output keeps both "[X](u6)" and "[C](u5)" under "[C](u4)". I still need to check the leaf-dropping rule to confirm why it keeps "[C](u5)" there.